The Contact Us screen's license and disclaimer entries still send their events through HomeActivity's old handleEvent entry point. The rest of the app is moving to a shared event-dispatch path. These taps should go the same way so they keep opening the right pages. Separately, the listener cannot be constructed by the fragment that owns it.

Today ContactUsClickListener builds ActionEvents for "action.weilu.contactus.license" and "action.weilu.contactus.disclaimer" and passes them to HomeActivity.handleEvent. The license event carries a bundle with mode 2, and the disclaimer event carries none. Other callers (CarefreeActions, SearchResultActions, the back listeners, and others) are being switched to dispatchEvent. A new AbsControlActivity base appears to place pages into areas and forward events to them, so the handleEvent entry point is probably going away or changing meaning. I'm renaming these two calls too and keeping the action strings and bundles exactly as they are.

The constructor is private, which blocks ContactUsFragment from creating the listener. I'm relaxing it to package-private rather than public, since the class itself is package-private and final. I still need to check that every remaining handleEvent call site in the project is converted, and that HomeActivity actually exposes dispatchEvent. A test should tap each view and confirm the dispatched event has the right action and source fragment, with mode 2 only on the license event.